Games that ask for notice content get the notice list back as a raw JSON array. That forces every caller to parse fields like activity_id and content by hand. Callers of Skynet.getNoticeContent should instead receive a ready-to-use list of SkynetNotice objects through the OnNoticeCallBack, so they can read each notice's content straight away.

Today the handler in ActivityPlugin reads the OK message as a JSON object, takes its "result" array, and wraps that JSONArray in a new OK PluginResult. The SDK's notice callback hands callers a List<SkynetNotice>, so a bare JSONArray is the wrong shape for them. I want to keep the existing flow: check the OK status, build a JSONObject, fetch "result". I'll then convert the array into typed objects with Gson, which the file already imports. Using a TypeToken for List<SkynetNotice> lets Gson map fields like content directly, so I don't have to walk the array by hand and copy fields. The JSONException catch stays as it is for malformed responses.

SkynetNotice has to exist with fields whose names match the JSON keys. The code that passes the result to OnNoticeCallBack.onSucceeded probably needs a look so that it casts the message to a list. The test should call getNoticeData, then getNoticeContent, and assert that the first notice's content equals "Notice of activity 1".